The ServiceListener callbacks are named onSuccess and onError. These names are too generic and can be confused with other callbacks in the app. For example, some activities also implement a separate onResult callback. The request-outcome callbacks should be clearly named as request success and failure, consistently across every implementer, so readers can tell which callback fires for what.

FBLikeButtonWebView implements ServiceListener and overrides onError and onSuccess. It posts CreateCategoryFailedRunnable when a CategoryRequest fails, has a separate branch for TocService, and on success with a non-null result casts it to Category. The Javadoc on addCategory also refers to onSuccess. The interface methods are probably being renamed to onRequestSuccess and onRequestError. Because the overrides carry @Override, every implementer has to be renamed together or the build breaks. That includes anonymous listeners such as the one in PasswordResetService.

I keep the bodies untouched and only rename the signatures and the comment reference, so behaviour stays the same. Classes that implement ServiceCallback, such as SearchFriendsActivity with its onResult, rename the same two methods. I still need to check how that interface relates to ServiceListener. The remaining files also need a search for any leftover onSuccess or onError overrides or mentions in comments. A compile of the whole project is the main check. A test could confirm that a failing CategoryRequest still reaches onRequestError and posts the failure runnable.